The play-mood Robolectric test looks for the first list item that is a `Playable` before clicking it. That check no longer picks out mood rows reliably. The test should find an actual mood entry and play it. When it fails, its logs should be visible so the failure can be diagnosed.

Right now PlayMoodTest walks the moods fragment's ListView from position 0 and stops at the first item that is an instance of the `Playable` interface, then calls performItemClick on it. The test should select a mood, not anything that happens to implement `Playable`. So I'll switch the check to the concrete `Mood` model from io.model and import it in place of `Playable`. That states the intent directly and no longer depends on how the `Playable` interface is used elsewhere, which other files are probably changing. The loop still has no upper bound, so the list must contain at least one `Mood`. Otherwise getItemAtPosition runs past the end.

I'm also routing ShadowLog.stream to System.out in setUp, so the app's Log output shows up when a run breaks. This is a more permanent debugging aid than ad hoc prints. I'm dropping the temporary DBG print from NotificationFragmentTest and folding its await back into a single assertTrue. The test should pin down that clicking a real mood row triggers playback.